The sheet body screen no longer builds against the shared UI and action helpers. The chip helper it calls for the availability counts has been renamed. The dismiss callbacks still use a bound-method action class that has been replaced. The invoice save and apply actions now want the note and treasury note passed as mutable compose state instead of untyped objects. The screen should compile again and behave as before: the same chips with the same count-based colours, the same save and apply handling, and dismiss buttons that still close the right sheet.

This content lambda draws several sheets. In the availability branch it shows three chips: "N selected", "N matching" and "N outside". Each chip's colour depends on whether its count is above zero. Selected switches between colorInfo and colorTextPrimary. Matching switches between colorInfo and colorDivider. Outside switches between colorTextPrimary and colorDivider. Further down, callbacks are remembered in the usual way. The code reads composer.G(), rebuilds the value when a changed flag is set or the slot holds emptyMarker, and stores it with composer.Z(). These callbacks are the invoice save and apply actions and three dismiss actions. Two of the dismiss actions are bound to ClearAppState.dismissAppSheet and one to Marker.dismissSheet.

The shared code around this screen has been renamed. The chip composable in ComposeBlocks is now LabelChip instead of ColoredChip. Bound method references are built with ActivityActionTask instead of FunctionReferenceAction; the workspace top bar already uses it for openUserMenu. The InvoiceUpdateAction constructors are typed on runtime.MutableState for the note arguments. Here, noteStateArg and treasuryNote come through as plain objects, so those calls no longer type-check. Nothing in this file's behaviour should change. It only has to match the new names and signatures.

For the chips I only swap the callee. The label strings, the colour conditions, the null modifier and the trailing 0 and 4 arguments all stay the same, so the colours for counts of 0 and above stay as they are. For the dismiss actions I keep every constructor argument: the arity 0, the receiver, the owner class, the method name and descriptor, and the final discriminators 6, 8 and 17. Those last values probably choose which call the action performs, so changing them would quietly send a dismiss to the wrong target.

For InvoiceUpdateAction I have two options. I could widen the constructor back to Object, or I could cast at the call site. I cast at the call site. The constructor now states what it actually needs, and the state objects reaching this lambda are probably always mutable states created higher up. That still needs a check where noteStateArg and treasuryNote are produced, because a wrong type would now fail with a ClassCastException when the callback is first built, not later. I leave the remember keys alone: composer.f(noteStateArg), composer.f(treasuryNote) and the composer.h checks. Slot order and invalidation therefore stay the same. Each remembered value is still cast to h4.a_2 or i4.f_2 as before, and I need to confirm that ActivityActionTask is assignable to i4.f_2.

Other places need to follow the same renames. The ScreenLambda workspace, ScreenContent's menu and StockScreenContent are already moving to MainHost, ItemSource, Marker, Dimens and the colorX palette names. Any other callers of ColoredChip or FunctionReferenceAction in the project need a search so that none is left behind.

A test should pin down four things. Zero counts use the fallback colours, and a positive count such as 3 renders "3 selected" in colorInfo. Pressing dismiss in each of the three sheets calls dismissAppSheet or dismissSheet on the right receiver. Save and apply still write the note states. Across a recomposition with unchanged inputs, each remembered callback instance stays the same object.